Calls to HexFormat.styleText across the launcher pass the text style as a bare 0 or 1, for example in the folder name field. A reader cannot tell what those numbers mean. The calls should state plainly whether the text is normal or bold, without changing how anything looks.

In FolderPopup, the folder name EditText is styled through HexFormat.styleText with size 24, the launcher's font size, fontColor and getTypeface(). The last argument is a literal 0. From the other call sites, where 1 is used for app names and titles, that argument is probably a Typeface style flag. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I can swap the literals for those constants and behaviour does not change. That is better than adding a private constant or a boolean overload, because the parameter already takes the platform's style value.

The FolderPopup name field becomes Typeface.NORMAL, which needs an android.graphics.Typeface import. The same swap applies in Launcher, AppGridAdapter, ShortcutAdapter, LanguageAdapter, ShowChangePasswordListener and the font-size listeners, with imports added where they are missing. I still need to confirm that styleText really hands this value to setTypeface. A quick check would be that the folder name still renders in normal weight.